The main screen chooses its banner slides and its first-launch popup by bare integers. It passes 2 to ShowBanner and 1 to ShowFirstPopInfo, and it filters slides with position != 1 && != 2. Nobody can tell from these numbers which server position they mean, and the same values are copied across several activities and ShowTools, so a slip in one place is easy to make and hard to catch. The main screen should refer to banner and popup positions by meaningful shared names, and its behaviour should stay exactly as it is now.

In MainOneActivity the banner is shown with ShowBanner(…, 2), once in the requestBanner callback and once directly when the data is already cached. The first popup is requested with ShowFirstPopInfo(this, 1). The slide loop skips any dto whose getPosition() is neither 1 nor 2. ShowTools applies the same rule, always keeping position 1 alongside the requested pos, so 1 probably means "every page" and 2 means the main page. The popup numbering is a separate scheme, where 1 is the main page, so reusing one constant set for both would be wrong.

I'll use the shared StaticType holder in com.bellelor.common.enumtype. It has BannerPos (ALL, MAIN, RECHARGE, COMPOSE_STORE) and FirstPopPos (MAIN, RECHARGE, COMPOSE_STORE, MY). I'm naming the values instead of keeping local constants, because the other activities and ShowTools need the same names, and a single source stops them drifting apart. The constants have to keep the integer type that ShowBanner, ShowFirstPopInfo and getPosition() already compare against, so that the != checks and call signatures still compile and the values on the wire don't change.

The other callers (MainActivity, RechargeActivity, ComposeStoreActivity, PersonalInfoActivity) and the ShowTools filter need the same replacement. One ShowTools copy imports StaticType from a different package, and that still needs a look. A test should check that BannerPos.ALL is 1 and MAIN is 2, that FirstPopPos.MAIN is 1, and that the main banner still shows the same slides: those with position ALL or MAIN, and no others.